The switcher tab row content still calls the old focus modifier, text-style helper, tab composable and focused-flag names. The shared UI helpers have since been consolidated, and the rest of the clip tabs screen already uses the new API, so this file no longer matches it. The For You and Following tabs should behave exactly as before: the same titles, the same selected styling, a white border while focused, and the same callbacks and width tracking. They should also stop depending on Following-only copies of helpers that only duplicate the generic ones, so both tabs go through one code path.

Right now the content builds two tabs. The For You tab is selected when `pagerState.currentPage == 0`, and it gets its text style from `selectionTabTextStyle`. Its focus is tracked through `Modifier.onFocusChange(ToggleStateUpdater(listener, secondState))`, and its border is white when `listener.focusedState.value` is true and transparent otherwise. It is then drawn by `showSwitcherTab` with a `CallbackInvoker` and a `DpStateUpdater` remembered on `selectedState`. The Following tab mirrors this for page 1, but it uses its own classes: `FollowingFocusUpdater`, `FollowingCallbackInvoker` and `FollowingDpStateUpdater`, keyed on `firstState`.

The problem is that the shared pieces these calls point at have moved on. `SwitcherTabRow` in the screen file already calls `selectionStyleOf(style, isFirstSelected)`, and `TopRightActions` now takes a `CallbackHolder<*>`, so `CallbackHolder` is generic. That makes the old names here stale. The focus modifier in `com.torsano.ui.common` is now `focusListener`, and the listener exposes its focused flag as `isFocused`. The tab composable is `SwitcherTab`, which also fits the Compose naming convention for a composable that emits UI, unlike the verb-style `showSwitcherTab`. I update each call site to the current name and keep the arguments in the same order, so the arrangement, title shortening, theme and style values are all passed through untouched.

For the Following tab, I could leave the three Following-prefixed classes and just rename their uses. But they only exist to do for `secondListener` and `firstState` what the generic classes already do for the first tab. So I switch to `CallbackInvoker(secondListener)` and `remember(firstState) { DpStateUpdater(firstState) }`. For focus I use `BooleanStateUpdater(secondListener, thirdState)` rather than reusing `ToggleStateUpdater`. I keep the first tab on `ToggleStateUpdater`, because its comment says it writes both `secondState` and the listener's focused flag, and I don't want to change that tab's focus semantics in this pass. I still need to confirm that `BooleanStateUpdater` sets `secondListener`'s focused flag and `thirdState` the same way `FollowingFocusUpdater` did. If it does not, the Following border would stop lighting up.

Some edge cases need to stay as they are. The `remember` keys must stay on `selectedState` and `firstState`, so an updater is only rebuilt when a different state object comes in. The title fallbacks "For You" and "Following" still apply when any link of the settings theme chain is null. Any other callers of `FollowingCallbackInvoker`, `FollowingDpStateUpdater` or `FollowingFocusUpdater` need a check before those classes are deleted. The same goes for other users of `onFocusChange` and `focusedState`. Since `CallbackHolder` is now generic, `CallbackInvoker` probably needs a type argument or inference to line up.

A test should cover the visible behaviour. On page 0 only the first tab gets the selected style, and on page 1 only the second does. Focusing each tab turns its border white, and losing focus clears it. Focus on one tab must not affect the other tab's flag. Clicking each tab invokes its own listener. The measured widths land in `selectedState` for For You and in `firstState` for Following.